Two problems in the share screen. A cursor opened to look up a file's display name is never closed, so each lookup leaks it. And once an upload or request fails with an error, the screen probably stays in a cancelled state, which disturbs later attempts. Both should behave cleanly.

The display-name helper queries the content resolver and returns the first column when the cursor moves to its first row. It never closes the cursor, either on that path or when the cursor is empty. I'll close it right after reading the string, and also close it before returning null when it is non-null. A try/finally would be tidier. Explicit closes on the two exits keep the change small, and the null check covers a query that returns nothing.

The three error callbacks build a message depending on whether the cause is a SocketException or UnknownHostException, and otherwise show a generic one. None of them touches the cancel field. My guess is that other code reads cancel to decide whether a dialog or a retry should continue, so an error should put it back to false. I'll reset it in each handler, before the cause is checked, so every error branch gets it, and I still need to confirm how the rest of the class reads cancel. A test should check that cancel is false after each kind of failure, and that the cursor is closed both when a row is found and when none is.